The generated protobuf message classes are full of explicit casts that do nothing. Builders cast `this.instance` back to the message type before every setter, merge or clear, and each `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the class's own builder type. The compiler and IDE inspections flag these as redundant, and they make the message classes noisier to read and review. I want the redundant casts gone from every message class, with behaviour unchanged.

In `UpdateEmoteRegisterReq`, each method on `UpdateEmoteRegisterReqBuilder` calls `copyOnWrite()` and then does something like `((UpdateEmoteRegisterReq) this.instance).setEmote(emote)`. The static `newBuilder(prototype)` returns `(UpdateEmoteRegisterReqBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. Removing these casts only makes sense if they are already redundant. That holds when the builder's parent class types `instance` by its message type parameter and `createBuilder` returns the builder type parameter. Those generic types live in the base classes, which I still need to check. If either one is declared raw or as a supertype, dropping the cast breaks compilation rather than behaviour, so a clean build is the real check.

The alternative would be suppressing the warnings or changing the generator templates. Suppression keeps the noise. Since these files are hand-maintained sources, editing them directly is simplest. I apply the same mechanical edit across the other message classes, such as `LogoutRsp`, `GetAPISchemaReq`, `FollowCountInfo` and `SetSpacePicURLReq`, where the cast sits on a separate line after `return`. In that case only the cast goes and the line wrapping stays. Some classes name their builder `Builder`, one names it `LogoutRsp.Builder`, and this one uses `UpdateEmoteRegisterReqBuilder`. Any of these works as long as the generic parameter matches.

Removing an upcast or identity cast has no runtime effect, because the objects are the same. Every call still goes through `copyOnWrite()` first. Existing round-trip or builder tests should pass unchanged. A useful check is that `newBuilder(prototype)` still returns a builder whose `build()` equals the prototype, and that the setters on `UpdateEmoteRegisterReqBuilder` still mutate only the copy.